The settings screen for random operations only knows the default, blender, collage, shape and square editors and their cameras. The new mirror, blur and picture-in-picture editors and cameras have no settings modes, so their random-op lists fall back to the default camera's entries. Each needs its own mode, and the mode ids must be unique because each id is also the suffix of its stored key. The mirror camera needs id 5, which the square editor uses today. The list each screen shows must match the defaults that the helpers read for the same mode.

In FragmentEditorSettings, populateRandomOpsPref switches on the settings mode to choose three array resources: entries, values and defaults. Editor modes use two-digit ids such as 11, 21, 31–33 and 41. Camera modes are 1 to 4. MODE_SQUARE_EDITOR is the exception at 5, and the class comment explains that this keeps it apart from the camera ids. Any mode the switch does not know falls to the default branch, which uses the default camera arrays. The new mirror, blur and pip modes therefore show the wrong list today.

The mode values are not mine to choose freely. EditorAndCameraSettingsActivity.getRandomOpsValueSet already maps 5 to the mirror camera defaults, 51 to the mirror editor, both 6 and 61 to the blur editor defaults, 7 to the pip editor and 71 to the pip camera. MirrorCameraActivity returns 5 and MirrorEditorActivity returns 51, and their comments tie those ids to what the helpers pass. So mirror camera is 5, mirror editor is 51, blur editor is 61, blur camera is 6, pip editor is 7 and pip camera is 71. The pip pair breaks the usual pattern, where the camera has the single digit and the editor the two digits, but I follow the mapping the helpers already use. If I inverted it here, the screen would show one mode's list while the helpers read another's defaults.

With mirror camera at 5, MODE_SQUARE_EDITOR has to move. I give it 101, which is clear of every other id, and I rewrite the class comment to say the modes are the ones the helpers pass to getRandomOpsValueSet. Moving the square editor to 101 has a side effect. Its stored key becomes "PREF_SETTINGS_RANDOM_OPS101", so a user's earlier square selections stay under the key ending in 5. That key now belongs to the mirror camera. I need to check whether that leftover value matters. I also need to confirm that getRandomOpsValueSet has a case for 101 that returns the square editor defaults. If it does not, the square editor gets whatever that method's fallback is.

In the switch, I add cases for the mirror editor, blur editor and pip editor next to the square editor, and cases for the mirror camera and pip camera among the cameras. The blur camera has no arrays of its own. getRandomOpsValueSet maps it to the blur editor defaults, so MODE_BLUR_CAMERA shares the blur editor case, and a short comment says so. That keeps the entries shown and the defaults read for mode 6 consistent.

Other work comes with this. The string arrays mirror, blur and pip editor, and mirror and pip camera, each with Entries, Values and DefaultValues, must exist in resources. Every place that hard-codes 5 for the square editor probably needs to use 101 or the constant. The helpers for the new activities must pass the matching ids. A plain switch on a duplicate value would not compile, but the shared blur case is deliberate.

A test should check that all mode constants are distinct. For every mode, it should check that the defaults array chosen by populateRandomOpsPref is the same resource that getRandomOpsValueSet returns, with explicit coverage of 5, 6, 7, 71 and 101, because those ids are the easiest to get wrong.